The update check compares the app's version with the remote config's minimum and maximum versions as plain strings. So a required version of 3.10 looks older than the installed 3.6, and the forced update prompt never appears. Versions should be compared as numbers so that a real minimum version blocks old installs.

Right now MyFirebaseRemoteConfig checks the hardcoded "3.6" against version_min and version_max with String.compareTo. That compares character by character. Against "3.10", the '6' beats the '1', so "3.6" counts as newer and the method returns 0 (valid) when it should ask for an update. The existing comment even describes this behaviour. I'll replace both comparisons with a small private helper. It splits each version on dots and compares the parts as integers. It walks up to the longer of the two lengths, and a missing part or a non-numeric part counts as 0. That way "3.6" equals "3.6.0" and stray text does not crash. The return-code logic around the comparisons stays the same.

In HomeActivityTest I'll add a case after the existing dialog checks. It starts with sampleConfig and sets version_min and version_max to "3.10". The test must show that a new dialog appeared, using assertNotSame against the previous one, and that its negative button reads "Update". That pins down that 3.6 is now treated as below 3.10.